The order endpoint in ApiInterface is named getBrandata, though it posts a customer's order to order.php and fetches no brand data. Some parameter names are also vague, like brand for the parts JSON. A name that says what the call does makes order-submission code easier to read and harder to misuse.

In the address fragment, the order submission calls apiService.getBrandata with fifteen positional arguments, starting with s_Part_id and ending with s_lead_type, and gets a Call<order> back. The method posts to order.php, so the name hides what it does. The comment above the call ties the argument order to getBrandata's parameters, and that comment would go stale after a rename. I am renaming the method to sendOrder. I am not adding a wrapper or a request object, because that would change the call shape for every caller. I keep the @Field keys exactly as they are, so the request body stays the same. The parameter names brand and id become partsJson and brandId.

Every caller has to move to the new name. That means this fragment, the book helper in ServiceTest, and probably the cart flow, which still needs a check. I also update the comment here so it refers to sendOrder. The order of the arguments must not change, because a string swapped into the wrong position would still compile. The existing booking test should keep passing with the new call name.